The join methods in BaseCrmUserOrgPeer read each joined table's columns at fixed offsets, such as 10 for the CrmOrganize block and 31 for the User block. If a joined table gains or loses a column, later objects are silently built from the wrong columns. Offsets should follow each joined table's real column count.

Right now the join-select methods in BaseCrmUserOrgPeer find where each joined block starts in the result row by adding literals to the running offset. The next join after CrmOrganizePeer starts at offset + 10, and the second User block for the creator starts at offset + 31. Those numbers only hold while CrmOrganizePeer and UserPeer select exactly that many columns through addSelectColumns. A schema change would shift every later block with no error raised. The fix is to use each peer's own numColumns constant. It is the same count the peer uses for its own columns, so the offset stays tied to the select list.

The same pattern shows up in the other base peers, CrmOrganize, PUserModule, PUserRole, CrmDiary, PUserBusiness, PUserData, CrmRoleUser, CrmCredit and CrmWorkflowTask. I'll change those in the same pass. I also need to check that each numColumns really matches what addSelectColumns emits, and probably reword comments that still quote 31, for example "10 + 31". A test should join with two following blocks and assert that the second object's fields come from the correct columns.